The HTTP response handlers pick which reply they are handling by comparing msg.what against bare numbers such as 114. These numbers say nothing about which request they mean, and they can drift from the codes the request side uses. Each handler should match replies by the project's named request identifiers instead.

Right now VerifyHttpHandler only acts when msg.what equals the literal 114. Then it checks whether the ApiResponse code is exactly "200" and casts the data to a Map. The other handlers work the same way: SetHttpHandler uses 103, FeedHttpHandler 115, CoreHttpHandler 104, and LoginHttpHandler and MainHttpHandler use 101, 105 and 106 (MainHttpHandler also uses 103). A reader cannot tell which request 114 stands for. If the request side ever renumbers, these checks will quietly stop matching. The http.HttpReqHeader class already holds the request identifiers, so I will compare against HttpReqHeader.CHECK_PRO here and against the matching constants in the other handlers. Keeping the codes in that one place is better than adding local constants in each handler, which would only copy the numbers again.

Behaviour should not change, but only if CHECK_PRO really equals 114. I still need to confirm that, and the same for each other constant I use. The "200" string check and the VerifyActivity cast stay as they are. A test should send a message with what set to CHECK_PRO and code "200" and check that the success path runs. It should also send a non-"200" code and check that failure is reported with null.